When the app publishes or subscribes before its MQTT connection is up, the request is lost. The client starts connecting, but the publish or subscribe runs against a client that is not yet connected, so the device's message never reaches the broker. A publish, subscribe or unsubscribe made while disconnected should go through once the connection is established. That way callers do not have to wait for the connect themselves.

In MQTTClient's Paho branch, publishMessage, subscribe and unsubscribe each check client.isConnected. If it is false, they call connect() and then carry on with the Paho call. connect() is asynchronous, so the call that follows reaches a client that is still connecting and probably fails. I'll keep a list of pending requests in the client. When the client is not connected, each method adds a closure that calls itself again with the same arguments, then returns connect(). connectComplete runs the queue after completion and connectComplete are called. I copy the list and clear it before running the entries, so any entry that queues again does not mutate the list during iteration. I could have blocked on the connect token instead, but that would stall the caller's thread, and the connected callback is already the place where readiness is known. One gap remains: two queued calls each start their own connect(). That may need a later look, but the repeated connect did not guard against this before either.

In the test file I'll move the Robolectric service binding into a helper so a second test can reuse it. The new test calls subscribe and publishMessage without connecting first. It then waits for the echoed message and the delivery, and asserts two things. The events must begin with "connected" then "subscribed", which proves the queued work ran in order after the connect. Exactly one message must be logged.